This screen's composable code, like a number of other files, imports its theme, surface and resource-closing helpers from packages where the project no longer keeps the versions it calls. The file should resolve every helper consistently with the rest of the app, so the project builds.

Right now this file imports MaterialThemeKt and SurfaceKt from androidx.compose.material3, and AutoCloseableKt from kotlin.jdk7. The other callers of these helpers are being repointed the same way: material3 helpers such as TextKt, CardKt, IconKt and AppBarKt go to androidx.compose.material3.r8, and AutoCloseableKt and UuidKt go to com.torrivex.compat.r8. If this file keeps the old paths, it probably either fails to resolve or binds to a different class than its siblings. The "r8" in the package names is unclear to me, but the target is what matters. MaterialTheme$Values and the other androidx imports here keep their current packages.

A one-file move is enough here, because nothing in the body has to change. The call sites use simple names, so only the import lines differ. I still need to check that the relocated classes expose the same members this file calls. A build of the file, plus a render of the screen, should show whether the theme and surface look the same as before and whether the close-after-use paths still run.